The order-detail action helper for the order detail screen is typed against the generic Shipment model. The screen itself works with its own order model, ScoWuliu, so these actions receive the wrong kind of order. The helper should take and operate on the screen's actual order type so the detail actions line up with it.

OrderDetailAction2 is a Function0 lambda built with a ScOrderDetailActivity, an order and an integer mode. In invoke() it switches on mode, and case 0 formats with ActivityUiHelper.monthDayFormat. Right now the order field, the constructor parameter and the local copy in invoke() are all typed as Shipment. The detail activity probably holds a ScoWuliu, which is why the types don't match. I'll retype all three places to ScoWuliu and swap the import. I won't add a conversion between the two models or a cast, because the class only carries the order through to its mode branches.

The mode branches read fields off the order. I still need to check that every accessor they use exists on ScoWuliu under the same name, or adjust them. Every caller that constructs OrderDetailAction2 has to pass a ScoWuliu now. A test should pin each mode against a ScoWuliu order, checking the same behaviour as before, especially the date formatting in case 0.